The Robolectric UI tests rely on a shared helper that sits inside the account test package. It bundles several jobs into one start call: bringing up the stub servers and resetting the signed-in state. Tests in other packages cannot reach it, so they either duplicate the helpers or do without them. ProfileTest already keeps its own copies of small view-reading helpers. I want one shared set of test helpers that every test package can use: waiting on the main looper, reading views, signing in and out. Each test's setup should also state plainly what it starts and what it resets.

Today AvatarTest's setUp calls Ui.start(). The body uses Ui.signInNewUser, Ui.idle and Ui.until. From how it is used, start probably brings up the stub backends and leaves the app signed out, but that is hidden behind one name. The helper is reachable from the account tests, and the tests sit next to it. ProfileTest shows the cost of this arrangement: it keeps private fragment() and text() helpers of its own because there is no common place for them. TmdbConnectTest follows the same start/until pattern.

The need is a single public helper class in the app's root test package, com.ixridor.movievilla, that any test can import. It should hold idle, a bounded await, row and text readers, signInNewUser and signOut. I'm also splitting start into its two real parts. StubServers.ensureStarted() is called in every @Before, so it has to be idempotent: starting the servers once and returning immediately afterwards. TestUi.signOut() then resets the account state for each test. With both calls in setUp, a reader can see what each test depends on. The stub servers belong to their own stubs package, so they are started from there and not through a UI helper.

I'm renaming until to await. The new await runs the main looper in 50 ms steps and sleeps 50 ms of real time between checks. It fails after 10 s, and it has an overload that takes a description for the failure message. The plain overload keeps the call sites short: avatar::isFinishing and the showsPicture lambdas pass straight through. idle keeps its meaning, advancing the looper clock with idleFor, so Ui.idle(100), Ui.idle(500) and Ui.idle(10) map one-to-one. The comment about ButterKnife re-enabling clicks on the next looper turn still applies to the idle(10) call, so it stays.

An edge case I'm watching is per-test isolation. pickedPictureIsCroppedUploadedAndShownFromTheMediaHost asserts that the drawer header shows no picture before the avatar is set. That only holds if the previous test's user, and any avatar URL saved in CinephilesPrefs, are cleared. So signOut has to reset the prefs singletons reliably, and signInNewUser has to create a fresh user each time. The test passes distinct tags ("avatar-1", "avatar-2") for that. The second test, cameraIntentGrantsReadAndWriteOnItsOutputFile, builds AvatarActivity directly, and that should not depend on any leftover state either.

Beyond this file, ProfileTest and TmdbConnectTest move to the same setup and to TestUi.await. ProfileTest drops its private text() helper in favour of a static import, and its fragment() helper is deleted as well. The old Ui class then probably has no callers left and can go, though I still need to check the other test packages for remaining references. In AvatarTest the android.graphics.drawable.Drawable import is unused, so I'm dropping it while I'm in the imports.

No new behaviour of the app is being tested, so the existing tests are the check. They should pass unchanged in any order and in one JVM run, which exercises both the idempotent server start and the sign-out reset. The avatar test specifically pins down the upload and crop path, including the 512-pixel height of the uploaded image, the "Avatar set successfully" toast, and the picture appearing in both the drawer header and the profile screen. If a reset is incomplete, the early assertFalse on the header will catch it.